A new game, and the wrap after the last level, both open at level 0 rather than at the scene we want players to start in. Reward pickups set a pending flag but never add to the health or energy meter. Text passed to `drawText` shows for one paint only, so it is barely visible. A level actor that has moved away from where it was placed, such as a pushed crate, is released as soon as its starting spot leaves the view, even while it is still on screen. Newly placed actors also end up oddly ordered in the active list. All of this should behave sensibly.

Today the canvas starts with `loadLevel(0)`, and when `portalHit` is set the tick loads the next level file if it exists and otherwise falls back to 0. I want a single start scene, scene 10, used in both places. I will name it as a constant on `GameWorld` so the canvas and the wrap cannot drift apart. The test helper `Play.level()` has to load the same scene, because the traversal tests place the hero at fixed coordinates in it.

Text from `drawText` is stored in `shownText`, and the paint clears it right after drawing, so it lasts one frame. I will give it a lifetime in ticks instead. `drawText` sets a counter to 40, the tick counts it down, and the paint draws while it is above zero and no longer nulls `shownText`. Tying this to ticks rather than paints keeps the time on screen independent of how often the canvas repaints. `loadLevel` already resets `effectTime` and `splashTime`, and it must zero this counter too, or a message would carry into the next level.

`rewardPending` exists, but nothing in the tick pays it out. Going by the fields, `rewardA` picks the meter (0 health, 1 energy) and `rewardB` is the amount. The HUD draws `timers[0]` and `timers[1]` as bar widths, so I will add the amount to the chosen meter, cap it at 100, clear the flag, and show a short "Reward +n" message through `drawText`. That message is the first real use of the longer text lifetime. Whatever sets the flag probably sits in the pickup code, and it needs a look to confirm it fills `rewardA` and `rewardB` the way the meters expect.

The release test for a level actor (`actorId >= 0`) only checks the box read from its slot record through `readSlotBox` against `viewRect`. That is the place the actor was put, not where it is now. A crate pushed along, or anything that walks, gets dropped once its origin scrolls off, even while it is plainly visible. I will also copy the actor's current box with `copyBoxTo(1, scratchBoxB)` and release only when neither box meets the view. Requiring both keeps the old behaviour for actors that never move. It also avoids re-activating something whose origin is still in view right after releasing it. Spawned actors (`actorId < 0`) keep their own rule, `inBounds(64)` or the spent hit spark.

`allocActor` currently splices each new slot in right after `firstSlot`, so the active list is neither allocation order nor reverse order. I will set the new slot's next to -1 and walk to the tail to append it. The walk is linear, but the pool is small, so a tail pointer that would also need upkeep in `actorInSlot` is not worth it. With the list in allocation order, the order in which actors update and interact, for example a crate and the switch it presses, becomes predictable. Appending while the update loop is walking the list may mean a fresh actor gets its first step in the same pass, so I need to check that this does not upset spawn timing.

Tests should load scene 10 and cover the traversal objects and the pushed crate opening its door. The crate case depends on the crate staying alive after its starting spot leaves the view. I also want checks that a reward raises the right meter but never past 100, that a message from `drawText` is still drawn many ticks later and is gone after 40, and that reaching the portal on the last level returns to scene 10.